The hot topic list in HotTopicFragment can crash. This happens when the server replies with a success status but no result list, and when the "no more data" footer is built after the fragment has lost its activity. Paging should also start from the first page. The screen should stay stable in all three cases.

The `page` field has no initializer, so it starts at 0. Paging probably expects to begin at 1, and leaving it at 0 likely asks for the wrong first page or repeats one. I'll give it an initial value of 1 and leave the rest of the paging logic alone.

In the refresh `onResponse`, a response with `status == 1` assigns `getResult()` straight to `mList` and hands it to `setNewData`. A null result would then leave `mList` null, and a later `mList.clear()` would crash. Treating a null result like a failed status is the smallest fix. It also keeps the existing list on screen.

In the footer code, `notLoadingView` is only inflated when `getActivity()` is non-null. When the fragment is detached, it stays null and `notLoadingView.getParent()` throws. Inflating with some other inflater would mean working without a context, so I'll return early right after the inflation attempt if `notLoadingView` is still null. That way only the footer is skipped. Tests should cover a success response with a null result, the footer path with no activity, and that the first request uses page 1.